The test helper that opens an attendee's public profile the way the event's attendees list does is out of step with the app. That list reads from the event's checked-in route, so only people whose check-in the desk accepted appear there. The helper, though, builds the list row by hand, with a hardcoded first name, for attendees who were only registered. Tests can therefore pass for people the real list would never show. The fixtures should produce attendees who are genuinely checked in. The profile should open from the row the server actually returns, and fail clearly when the attendee isn't in that list.

Right now the event fixture creates a published event with a free ticket and registers each person through TestEventPages.register. The profile helper then builds a JSON string that pretends to be that person's DelegateDetails row: registrant id, profile id, a fixed first name "Asha", plus last name and company. This row is made up. It never checks that the server lists the attendee under registrants/checkedIn, which is the route DelegatesFragment uses. A test could show a profile for someone who is only registered and not checked in, and the hardcoded first name could disagree with the real one.

I want the helper to fetch the row instead of inventing it. It will call GET api/event/{eventId}/registrants/checkedIn with the attendee's token and walk the data array to find the element whose id equals registrantId. That element becomes the extra, deserialised into DelegateDetails with Gson as before. If no element matches, I throw an AssertionError naming the attendee. That is clearer than passing null into the intent and seeing the screen break later. I could fake the check-in some other way, but reading the live route is the only way to make sure the fixture reflects what the list really shows.

For anyone to be on that route, the fixture has to check people in. So instead of plain registration, I register through TestCheckIns and have the desk accept the check-in. The event's last numeric argument drops from 1 to 0, so the event runs from today. I expect the desk won't accept check-ins for an event that hasn't started, but I should confirm that against TestEvents.event's parameters. The other tests that registered attendees without accepting their check-ins, in AttendeesTest and the attendees-list test in EventDayTest, need the same accept-after-register change so their people show up. EventDayTest can also assert that the checked-in page of the desk lists "Asha Rao" after registration.

As for edge cases, the loop keeps the last match, but ids should be unique, so that is fine. The route has to return a data array, or getAsJsonArray will fail. It is probably worth confirming that the caller's token is allowed to read the list. Tests should pin down two things: a checked-in attendee's profile opens from the server's row, and an attendee who is not checked in fails with the "is not in the checked-in list" message.